The Robolectric screen tests for the Jl220 and Hn430 pass flows borrow their click, last-toast and polling helpers from the Xz540 test classes, namely PassXz540ApplyActivityTest and PassScreens. That ties unrelated province tests to another test class and its package, so moving or editing the Xz540 tests can break them. The Xz540 tests also call each other's static helpers. All of these tests should use one shared, neutral test utility for clicking views, reading the latest toast and waiting on a condition, and they should assert exactly what they assert now.

Today PassJl220TripInfoActivityTest does three things through Xz540 classes. It waits for the pickers and the notice response with PassScreens.until. It taps btn_trip_next through PassXz540ApplyActivityTest.click and checks the "请输入车牌号" toast through PassXz540ApplyActivityTest.lastToast. After submitApply it waits again with PassScreens.until for a started activity. The Hn430 test, the Xz540 TripInfo, PersonInfo, Get and BusinessInfo tests, and the PHONE lookups all depend on the same pair. The cause is that these generic UI and wait helpers grew inside a test class for one flow.

I'm moving them into a neutral AppRun class under the testing package, with until, click, toast and PHONE. The other option is to promote PassScreens to the shared home. I'm not doing that because it still sits in the xz540 package and carries login setup that is specific to that flow. The login still comes from PassScreens, so the PassScreens import stays in the Jl220 and Hn430 tests. Only the PassXz540ApplyActivityTest import goes away. I still need to confirm that until keeps the same looping and timeout behaviour, that toast returns the latest toast just as lastToast did, and that any other caller of the old helpers is switched over or the helpers are left as delegates.

The tests keep their current assertions, so they pin down the refactor: the same toast text, ApplyResultActivity as the started activity, and one extra stored passApplications row. If any of these fail after the move, the shared helpers behave differently from the old ones.